The generated row classes expose setters for columns that application code should never assign directly: the primary key id and the audit columns (created on/by, updated on/by). In ProcessDefinitionScopeGenDBRow and its sibling generated rows, anyone can overwrite these values, which invites inconsistent audit data and key tampering. The public API of these rows should offer only getters for those columns, leaving their population to the persistence layer.

Right now ProcessDefinitionScopeGenDBRow offers public setters for the id and for CREATEDON, CREATEDBY, UPDATEDON and UPDATEDBY, each a thin wrapper over setAttributeValue with the matching index. Because they are public, any caller can overwrite the key or forge audit values. Those values should probably come only from the framework, likely somewhere around FlexDBRow, but I still need to confirm where the key and audit values actually get set. I am taking out just those five setters. The getters stay, and so do the other accessors, including getVersionNumber. I am not going to hide the setters by making them protected or throwing at runtime. If the methods are simply gone, any remaining caller breaks at compile time, and that is the clearer contract. The same trim applies to SavedQueryGenDBRow, RunSettingsGenDBRow, PluginGenDBRow, PluginVersionGenDBRow and others, so the generated rows stay consistent. ModuleGenDBRow gets a heavier trim of its own.

The main risk is code that still calls these setters. That could be DAOs, test fixtures, or copy and clone helpers that move rows between each other. I have to look for every use of setProcessDefinitionScopeId, setCreatedOn, setCreatedBy, setUpdatedOn and setUpdatedBy and send them through the framework path instead. The generator templates probably need the same change, or the next regeneration will bring the setters back. For tests, I want to check that inserting a row still fills in the id and the audit columns, and that updating it still refreshes updated on/by.